The binding code refers to the observable list type as `androidx.databinding.q`, a one-letter name that does not match the data binding library's public API. Other bindings and view models use the same short names. This makes the code hard to read and maintain, and it may not compile against the normal library. The binding for mode details items should use the library's real observable list type.

In ItineraryOptionsBinding, the mode details items are handled through the type `androidx.databinding.q`. That type appears in the cast inside the `onFieldChange` switch for local field 2, in the parameter of `onChangeModeDetailsItems`, and in the raw local `modeDetailsItems` in the binding method. The name is unclear to anyone reading the code. The view models now expose their lists as `ObservableList`; TripTitleViewModel, for example, declares `ObservableList<Segment>` backed by `ObservableArrayList`. The bindings should therefore use `androidx.databinding.ObservableList` in all three places.

This is a rename only. I am not changing the control flow, the dirty flag (`0x4L` for `BR.all`), or the raw use of the local. I could also add generics to the local, but I will leave that as it is to keep the scope small. The other bindings get the same treatment: AlternativeTripItemCardBinding, AlternativeTripsListBinding, and BookingItemBinding, whose `a`, `f`, `g` and `i` become `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. Any other short names still in this file need a look. For testing, a compile check is the minimum. A test should also pin down that adding an item to the list sets the right dirty bit and triggers a rebind.